The Share entry in a post's action-bar popup menu is shown or hidden according to the document's nice_status (the "like" flag). So a post the server marks as not shareable still offers Share, and a post with likes turned off loses Share. Share should follow the post's own share flag, for every viewer, logged in or not.

In DocDetailActivity the popup menu is built once from the cached mDocBean. In both branches, the logged-in one and the guest one, Share is added unless mDocBean exists and its nice_status is "N". The comment above says the same thing. That ties sharing to the like setting, which is the wrong field. DocBean carries a share_status from the server, and that is the field that should decide whether Share appears. The fix is to swap nice_status for share_status in both conditions and correct the comment to match. I keep the rest of the logic as it is: a null mDocBean still shows Share, and any value other than "N" shows it too. The order of the entries doesn't change either. Top is still added first for the club creator, because setTopDoc relabels item 0.

A test should open a post with share_status "N" and check that Share is missing from the menu. It should also open one with nice_status "N" but sharing allowed and check that Share is there. Both cases need to run for a logged-in user and for a guest.